The physical activity search screen cannot build its category rows. The binding class for the one-text-view category row has no way to inflate its layout and no root accessor, so the results adapter cannot create those rows. Category rows should inflate and display like the header and result rows.

Right now SummaryTextBinding only has a constructor that takes two TextViews, firstText and secondText. There is no inflate, so nothing can turn the category row layout into a binding. There is also no getRoot, so a view holder has no itemView to hand over. The results adapter gives view type 0 to Category items and needs both of these in onCreateViewHolder. The header and result bindings are getting the same static inflate(inflater, parent, attachToParent) and getRoot pair, so I'll follow that shape for consistency.

The category layout, item_search_physical_activity_category, is a single TextView that is also its root. There is no child to find by id, so I cast the inflated view to TextView and pass that same view as both firstText and secondText. getRoot returns firstText. Because both fields point at one view, a write through either field changes the same text. The category view holder can therefore bind through either field.

The cast fails if the layout root is ever wrapped in a container. A test should inflate the row and check three things: the root is a TextView, both fields are that same instance, and getRoot returns it.